Two places in JsonUtil call toString() on page before handing it to Gson to build a Page object. page is already a String, so the call does nothing and reads as misleading noise. The wanted outcome is simpler parsing code that behaves exactly as before.

In both response-building methods of JsonUtil, page is compared against "" and "null" with equals. When it passes those checks, a new Gson instance parses it into a Page via fromJson(page.toString(), Page.class), and the result goes to res.setPage. Those comparisons suggest page is a String, though I still need to check the parameter type in the method signatures. If it is a String, toString() returns the same object and adds nothing. It also suggests to a reader that page might be some other type.

I'll pass page straight to fromJson in both places. Gson's fromJson(String, Class) overload accepts it directly, so parsing, the null and empty guards, and the setPage and setMessage calls all stay the same. I'm not touching the guard logic or the per-call Gson construction, because that would go beyond this cleanup. A test should check that a valid page JSON string still fills in the Page, and that null, empty, and "null" inputs still leave the page unset.